The session repository reads server replies through two different JSON helper objects. The trash listing, permanent purge, restore and session-detail open all go through `JsonFields`, while path encoding in the same class goes through a separate session helper. Keeping two parallel sets of parsing helpers invites drift: a fix to timestamp or flag parsing in one would silently not apply to the other. I want all session JSON handling in this class to go through one helper. Every observable result must stay the same, including skipped trash rows, the retention default, and purge and restore outcomes.

Today `SessionRepository` mixes two helpers. `purge` builds its URL with `SessionJson.encodePath`, but then parses the reply with `JsonFields.parseObject` and checks it with `JsonFields.flag` and `JsonFields.string`. `trash` calls `JsonFields` for everything: the root object, the per-row `id`, `title`, `timestamp`, `duration_ms`, `course_id`, the `deleted_at` timestamp, and `retention_days`. The restore path and the detail open (`JsonFields.parseDetail`) do the same. The cause is plain duplication. There are two places that know how to pull typed fields out of a session reply, and nothing keeps them in step.

I'm consolidating onto the session helper rather than moving `encodePath` into `JsonFields`. The session helper is already the session-specific one this class depends on, and pointing every call at it gives a single place to own session reply semantics. The other direction would spread session-specific logic into what reads like a generic field reader. I'm not restructuring the methods themselves. Control flow, comments and fallbacks stay exactly as they are, and only the receiver of each call changes. That keeps the behaviour review simple.

The risk lies in semantics, not syntax. Before switching, I need the session helper to expose `parseObject`, `string`, `long`, `int`, `flag`, `parseTimestamp` and `parseDetail`, each behaving exactly as the `JsonFields` version does now. It probably already has some of these; any that are missing have to be added or moved with identical contracts. Several details matter:
- `parseObject` must return null, not throw, on a non-object or malformed body. `trash` turns null into "trash list: not JSON", and `purge` and restore rely on a null json falling through.
- `flag` must treat a missing or non-boolean field as false. Otherwise `!flag(json, "in_trash")` would start rejecting valid purges.
- `int` must return null for a missing or non-integer `retention_days` so the 30-day fallback still applies.
- `string` must return null for non-string values, so rows with a numeric id are still skipped.
- `parseTimestamp` must return null for a null or unparseable input, because that is what makes `trash` drop a row.

The other edge cases live in the call sites, and I keep them intact. In `trash`, the limit is still clamped with `coerceIn(1, 500)`. Rows with an empty id are skipped through `takeIf { it.isNotEmpty() }`. Missing title, timestamp and duration default to "", 0L and 0L, and `course_id` stays nullable. In `purge`, the 2xx range check is `200 <= code && code < 300`, and only a 409 whose `code` is "not_in_trash" maps to `RESTORED_ELSEWHERE`. In restore, only a 2xx with `ok` true yields `RESTORED`. The detail open still records the open time and emits the event before parsing, and a parse failure is still caught by the surrounding try.

Outside this class, I still need to look for other users of `JsonFields`. If this class was the last caller, the object can probably be removed or reduced. If not, either those callers move too, or `JsonFields` delegates to the session helper so there is truly one implementation. Leaving two copies would defeat the point.

Tests should pin down the observable contract rather than the helper. For `trash`, that means:
- a body that is not JSON and one with no `sessions` array both throw;
- rows with a missing, empty or non-string id, or a bad `deleted_at`, are dropped;
- missing optional fields get their defaults;
- a missing or non-integer `retention_days` gives 30.

For `purge`, a 2xx with `ok` and no `in_trash` is `PURGED`, a 2xx with `in_trash` true is `FAILED`, and a 409 with "not_in_trash" is `RESTORED_ELSEWHERE`. For restore, a 2xx with `ok` true is `RESTORED`. Direct unit tests on the consolidated `flag`, `int` and `parseTimestamp` edge cases would also catch divergence early.